In the station list, binding each row asks MainActivity for the flag resource of the station's country twice: once to test for null and once to load it. That is wasteful when it runs on every bind during scrolling and is harder to read. The flag should be looked up once per row, with the same visible result as now.

Right now onBindViewHolder checks whether the station has a non-empty countryCode. If it does, it calls getFlagResourceByCountry on the lowercased code, casting mContext to MainActivity. If the result is non-null, it builds a Glide request for a PictureDrawable with the Libya flag as the error drawable, and then calls getFlagResourceByCountry again with the same lowercased code to get the string to pass to Uri.parse. So on every bind that finds a flag, the lowercasing and the lookup happen twice for the same value. This is probably a loop or map search over the country list, and binds run often while scrolling.

The fix is to store the result in a local String, flagURL, test it for null, and pass it to Uri.parse. Behaviour should not change, assuming getFlagResourceByCountry has no side effects. The empty or missing country code branch still clears holder.flag. A non-null lookup still loads with the same options. When the lookup returns null, nothing is loaded, as before. No other code needs to change. A test could check that a row with a known country code loads the expected flag URI, and that the lookup runs only once per bind.